The dashboard code, like several other activities, wraps its lambdas in explicit casts that the compiler does not need. Examples are the Firebase success callback after saving a new user's profile and the month/year picker listeners. These casts add clutter, hurt readability and keep otherwise-unused imports alive. The code should read as plain lambdas and behave exactly as it does now.

In DashboardActivity, the setValue call on the profiles path passes its success callback as a lambda cast to OnSuccessListener<Void>. The month picker builder gets lambdas cast to MonthPickerDialog.OnMonthChangedListener and OnYearChangedListener. Each of these methods takes exactly one functional-interface parameter, so the target type already comes from the call and the cast adds nothing. The OnSuccessListener import is kept only for that cast. The other activities have the same pattern: casts to Context on this, to Object on setValue arguments, and to OnFailureListener. I am cleaning them up together so the style stays consistent.

The only risk is overload ambiguity. If addOnSuccessListener or one of the picker setters had a second overload taking a different single-method type, dropping the cast could fail to compile or pick a different method. Those calls probably have a single one-argument form, but the build will confirm it. Once the casts are gone I remove the OnSuccessListener import, and I check that nothing else in the file still uses it. No behaviour changes, so a test only needs to show that the project compiles. The profile-save and month-picker flows should run as before.